The storage row types for messages still refer to the old `Message2` model from `com.welbemex.beacon.message`. The rest of the codebase is moving to the common `Message` model. The geofence lookup row should use the same message and trigger types as everything else, so rows map straight onto the shared model with no leftover references to the old class.

`MessagesByGeofenceId` currently imports `Message2` and types two fields with it, in both the interface and its `Impl` class. `type` is a `Message2.MessageType` and `triggerType` is a nullable `Message2.Trigger.TriggerType`. Nothing else in this file depends on the old class. The fix is to import `com.welbemex.beacon.common.message.Message` and switch those two fields, in both places, to `Message.MessageType` and `Message.Trigger.TriggerType?`. The field names and nullability stay the same, so the row shape does not change.

This has to move together with `MessageTable`, whose column adapters are declared against these enum types, and with the converters and extension helpers such as `defaultTriggerType`, which read `triggerType`. Otherwise rows and domain objects would disagree about the types. I could have kept a typealias for `Message2`, but that leaves two names for one type. Tests should confirm that a geofence query still returns rows whose `type` and a null `triggerType` map correctly, with a null `triggerType` still defaulting to ENTER.